The folders feature has no test covering the services behind its forms, dialogs, shortcuts and listing markup. Creating a soft-link folder that points at another folder, browsing with listing markup turned on, preparing the create/edit folder form, preparing the browse popup, and marking a folder read-only with its confirmation dialog are all untested. Without coverage, breaking any of these UI-facing services would go unnoticed. I want one test that runs each of them and checks its key output.

The folders test class already drives services through its `run` helper, which returns a DataBinder. It also has `guidOf`, which finds a GUID in a result set by folder name. Existing tests cover creation and name clashes. None cover the soft-link folder type, the `constructListingMarkup` option of FLD_BROWSE, PREPARE_CREATE_EDIT_FOLDER_FORM in both edit and create modes, PREPARE_FOLDERS_BROWSE_POPUP, or the `constructDidMarkFolderReadOnlyDialog` option of FLD_MARK_FOLDER_READ_ONLY. I'll write one scenario test that chains them on shared state rather than writing a separate test per service. Most of them depend on a "Projects" folder and a link to it, so setting that up once keeps things short.

The test needs a few checks. The soft link should return StatusCode "0", and its message should show up in the assertion failure. TargetInfo should resolve "Projects" to the created GUID. The first row of FolderListingHTML should contain an anchor ending in ">Enterprise Libraries</a>", which is probably a root entry that is always present. The form should report folderPath "/Projects" when editing by path and parentPath "/" when creating under FLD_ROOT. ChildFolders in the popup should include "Link". The read-only dialog markup should match its exact text, so any wording change is caught. I'm assuming these services already behave this way; if any assertion fails, the service code still needs a look.